On the more-toolbar settings page, the third switch (the auto-quality toggle) never reflects the session's current state. When that state changes, the switch stays stale. It should follow the live value whenever the page is on screen, so users see the setting that is actually in effect.

The coroutine body that mirrors each emitted Boolean onto a switch already exists. It writes through `getBinding12().switchView`, which this page's layout does not have, so the fragment deliberately never launches it. My fix is to point the body at `getBinding().autoQualitySwitch` and keep its compare-before-set guard. With that guard, a repeated value leaves the switch alone and does not refire its change listener. I'm also giving `Function2` explicit type parameters so the body passes cleanly as the collector argument.

In the fragment, I'll launch `collectLatest` on `getMainViewModel().getAutoQualityEnabledState()` from the view lifecycle owner's scope with `launchWhenStarted`. That way it pauses when the page stops and ends when the view is destroyed. I'm not reusing the launcher's full observer set, because its latency observer writes a row this layout lacks.

Tests should pin down three things. The switch follows true and false emissions. A repeated value does not trigger the listener. The initial state is applied once the page is started.